The fragment tests use two different helpers to wait for background work before asserting. The project tests wait a fixed four rounds, and the issue-form tests poll the AsyncTask pool until it goes quiet. Two approaches mean inconsistent behaviour and a fixed round count that can stop too early. I want every one of these tests to wait for background work the same way, until it has fully finished.

Right now ProjectScreens.finishTasks runs four rounds. In each round it puts an empty runnable on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds on a latch for it to run, then idles the main looper. That only guarantees that serially queued work ahead of the marker has finished, and only four levels of onPostExecute chaining. IssueFormScreens.settle works differently. It reads task counts from THREAD_POOL_EXECUTOR, sleeps in 10 ms steps (at most 1000 of them) while completed tasks lag behind submitted ones, idles the looper, and repeats until the task count stops moving. That has no fixed depth and also covers work sent straight to the pool, so it is the one to keep.

I'll move that helper into a single shared IssueScreens class and point ProjectZipTest, ProjectListTest, EditIssueTest and AddNewIssueFragmentTest at IssueScreens.settle. After that I can delete finishTasks and the IssueFormScreens copy of settle, along with the imports that only they used: AsyncTask, CountDownLatch, TimeUnit, Looper and ThreadPoolExecutor. The zip import test still idles the looper for three seconds before settling, since that covers delayed posts that a task counter cannot see. The tests themselves should keep checking results only after the work is done, such as the exported zip entries, project counts after delete and copy, and saved issues, so they should now pass without depending on how many rounds of chained tasks there are.